When a FavItemBatchReq is decoded, the repeated actions field (field 1) is typed with the wrong element type, FavItemAction, when it should be FavFolderAction. Field 1 should decode as FavFolderAction so callers get correctly typed actions instead of a mismatch that fails at runtime.

Right now decodeWithImplSetter35 holds actions as a ListWithSize.Builder<FavItemAction> and casts each field-1 chunk to Sequence<FavItemAction> before appending. The cast is unchecked, so a wrong element type does not fail at decode time. It surfaces later, when an element is read as the type the message really declares. This looks like the same mismatch being fixed in nearby decoders, such as Tab to MusicSubTab and AtItem to AtGroup. I am only correcting the type argument on both the builder ref and the cast. The append-across-chunks behaviour and the null-when-absent meaning stay as they are, and so do the Play/Fav shared item slot handling.

The caller that creates the ObjectRef for actions and passes it to the setter probably also needs its type updated, along with whatever it is finally fixed into. That still needs a look. A test should decode a request with several field-1 chunks and check that they all come back in wire order as FavFolderAction values. It should also check that a request with no field 1 at all decodes as absent.